The node distribution and virtual partition setup code in ConsistentHashBalancer casts values to int that are already int. These redundant casts clutter the code and trigger "unnecessary cast" warnings. Please remove them without changing how nodes or partitions are laid out.

In distributeNodes, nodeCount is declared as an int parameter, yet it is cast to int again before being passed to Math.min with nodes.length. When the partition list is built, m_numberOfPartitions is also cast to int before being handed to the ArrayList capacity constructor. That field is probably already an int. If it were a long, dropping the cast would fail to compile, so the build will confirm it. In both places the cast does nothing at runtime. It only suggests a narrowing that isn't happening, which misleads readers and sets off linters.

I'm only removing the casts, not changing any types or widening anything. The point is that behaviour stays identical. actualCount still takes the smaller of nodes.length and nodeCount, and the list still gets the same initial capacity. Ring construction is unaffected, so every node still builds the same names and the same clone count. No other code needs to change. The existing tests for node distribution and partition hashing should still pass unchanged, and a clean compile is the main check.